The installer always writes a fixed Tomcat manager account into tomcat-users.xml, with user "manager" and password "tomcat", and ignores the user name and password the person types on the user panel. The manager account should be the credentials entered during installation. Otherwise the Application Manager can only be started with a hardcoded default login, not the one the installer chose.

Today the method in InstallC4WSWithTomcatAction that adds or updates the manager user in tomcat-users.xml hardcodes tomcatUser as "manager" and pass as "tomcat", and it uses the role "manager". The user panel's values are already available as install variables, C4WS_U_USER_NAME and C4WS_U_PASSWORD. So the fix is to read them through m_support.substitute, the same way the other panel values are probably read, and leave the role logic and the add-or-update walk over the existing user nodes as they are. I also update the method's doc comment to say the user comes from the panel. One thing I still need to check is what substitute returns when a variable is unset. An empty user name could end up written as a user.

In the test, I set C4WS_U_USER_NAME to "admin1" and C4WS_U_PASSWORD to "Secret#123" before installUnits. The test should assert that tomcat-users.xml contains an element with that password, roles "manager-gui,manager" and username "admin1", in the attribute order the writer produces. The password includes a '#' to show that it is written through unchanged. The existing checks for lnmanager and lntomcat stay in place.